The rate-us click handler, like several other listeners in this package, does its null check on the dialog through `k.w.c.k_2.f`, an unclear helper with an unreadable name. The check should go through the standard Kotlin runtime null-check so the code reads clearly and builds against a well-known dependency.

Right now `RateClickListener.onClick` takes the `RateUsDialog` it holds and passes it to `k.w.c.k_2.f` with the label "this$0". Only then does it set `rated`, and after that it writes `KEY_USER_RATED` into `PremiumStore.store`. It is unclear what that helper is. Judging by its arguments, it is probably a not-null parameter check. The same call shows up in many sibling listeners and runnables, and in `SecondFragment`. So the right fix is to swap every one of them for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with one shared approach everywhere, and not patch only this file.

In this file the change is just the new import and the one call. The argument and the "this$0" label stay the same, so any exception message from a null check should read the same as before, assuming the old helper really was that check. I still need to confirm that the Kotlin stdlib is on the compile classpath. After the swap, a search should find no remaining references to `k.w.c.k_2`. A test should click the rate button and check two things: that `rated` becomes true and that `KEY_USER_RATED` is stored.